The 283-bit binary curve class is built on a local binary-curve base class whose methods and fields carry short, unclear names (a, e, f, b, r, and fields b through f). It does not plug into the standard elliptic-curve API the other curve classes are moving to, so callers cannot treat it as an ordinary F2m curve. Its lookup-table builder also ignores any starting offset and always reads from the front of the array. The curve should behave as a normal binary curve under the standard API. Its lookup tables should honour the requested offset.

Right now BinaryField283Curve extends ECCurveBinaryBase. The constructor fills in fields named b through f: two field elements, the order, a cofactor of 2, and the coordinate system value 6. The overridden methods are called a(), e(...), f(...), b(...) and r(...). By their bodies they are, in order, the clone method, the two raw-point factories, the lookup-table builder and the coordinate-system check. The lookup-table builder takes only an array and a length. It always reads array[0 + i] and returns a DialogUtils. It copies coordinates from fields b and c on the point through KeyEncoder.copyWords.

The other binary curves, BinaryCurve283, Curve571Binary and Sect233k1Curve, are being moved onto ECCurve.AbstractF2m from the Bouncy Castle math package. This class has to follow. Otherwise it extends a base class that is going away, and its oddly named overrides no longer override anything. So I change the superclass and rename each override to its standard name: cloneCurve, createRawPoint (both overloads), createCacheSafeLookupTable and supportsCoordinateSystem. The constructor assignments become a, b, order, cofactor and coord. The field that was b holds the curve's a coefficient and the one that was c holds its b coefficient, so that shift matters. A mix-up there would quietly give the wrong curve equation. The constant values stay the same, including cofactor 2 and coord 6.

For the lookup table, the standard signature takes an offset, and the loop has to use array[offset + i] rather than index 0. I read coordinates through getRawXCoord and getRawYCoord instead of the old field names. I use System.arraycopy with an explicit length of 5 words, matching the stride the loop already steps by. I could keep a helper like copyWords, but the sibling classes use System.arraycopy directly, and that removes a dependency on KeyEncoder. The method returns an ECLookupTable. PrecomputedMultiplier still gets built with (this, length, array2, 27), so whether that type implements ECLookupTable still needs a look.

Other things may still need changes. BinaryPoint and BinaryField283Element have to fit the ECPoint and ECFieldElement types, and the element must still expose a words array. Any method not touched here, such as fromBigInteger or getInfinity, should be checked against the new base-class signatures. The siblings override createDefaultMultiplier with WTauNafMultiplier. I should check whether this class needs the same, since its cofactor of 2 probably means it is not a Koblitz curve.

A test should check three things. First, that cloneCurve returns an equal curve with the same a, b, order and cofactor. Second, that supportsCoordinateSystem is true only for 6. Third, that createCacheSafeLookupTable with a nonzero offset returns the points starting at that offset, with the x and y words in the right order.